The company-side invite-interview test only checks that the company's own list shows the new invitation. It never confirms that the invited seeker, 张三, sees it too. Extend the test so the invitation is also checked as the first entry in his 面试邀请 list.

The test in InviteInterviewActivityTest drives the company flow. It sends an interview invitation to 张三 and then asserts the company's list row. For job 702 it expects "暂无数据"; otherwise it expects "张三 | 待确认 | … | Java开发工程师 | " plus the chosen time. Nothing checks the other side, so a backend or adapter bug that hides the invite from the person would go unnoticed. The sibling resume test is gaining the same kind of cross-role check for the delivered list.

I'll switch the session with SystemConst.setToken("person-token"), build ReceiveInterviewActivity through Robolectric, settle BackendRule, and assert row 0. That row should read "Java开发工程师 | 待确认 | 星辰科技有限公司 | " plus the time and the address. I'm reusing the same `time` value so the timestamp is pinned end to end. The order also matters: the newest invite has to sort first. This needs the SystemConst import. I should check which job values this block runs for before assuming row 0 always holds the new invite.